Each audio activity talks to its own playlist manager, and the managers expose the same operations under different names. One uses setLoadedPlaylist and getLoadedPlaylist, another setPlaylist, another save. The busy check is isActive, isRunning or isBusy, and the save check is isSaved or isSaving. Several of these names don't say what they actually check, so it is easy to misread when a save is skipped or when the activity waits for broadcasts. I want every activity, this one included, to use one consistent vocabulary for the manager's playlist slot, status queries and action prefix, with behaviour left unchanged.

The activity works with Audio603808_PlaylistManager in a few places. It hands a playlist over through a static slot, using setLoadedPlaylist before starting the SAVE or expand service and getLoadedPlaylist when a broadcast arrives. In onCreate it asks isActive to decide whether to wait for broadcasts instead of loading. In onRestart it reads getStatus and re-expands on EXPANDED. In onStop it calls isSaved == false to decide whether to save. It passes getPrefix as the PLAYLIST_MANAGER_PREFIX extra when it builds the play intent.

The problem is the vocabulary. Sibling activities call the same slot setPlaylist or save, and the busy check isRunning or isBusy. That matters less for style than for meaning. "isActive" hides that the question is really whether the manager is loading or expanding. "isSaved" reads like a completed state, but the onStop guard is really asking whether a save or an expansion is already under way and would make another save pointless. A name that says "saving or expanding" makes that guard readable. "getStatus" sounds like a cheap field read, but it takes a Context and probably reads persisted state, so "readStatus" fits better. "getLoadedPlaylist" wrongly suggests the slot only ever holds something loaded from disk, when the activity also writes the expander's empty playlist into it.

So I am renaming at the call sites to one shared set: getCurrentPlaylist and setCurrentPlaylist for the slot, isLoadingOrExpanding for the onCreate branch, readStatus in onRestart, isSavingOrExpanding in onStop, and getActionPrefix for the intent extra. I considered keeping the old names as deprecated aliases on each manager. That would keep several names for one operation alive, which is exactly the confusion I want gone, and every caller sits in the activity paired with its manager anyway. I also considered moving the playlist into the intent, since the comments already note it bypasses the intent. That is a behavioural change with its own risks, such as parcel size and ordering, so it stays out of this rename.

The edge cases I care about are the ones the names now describe. A null from getCurrentPlaylist must still leave the current playlist and list untouched. The empty expanded playlist must still go into the slot before startService, because the manager reads it from there. The prefix extra must carry the same string as before, or the player will build the wrong action names. I still need to look at the manager classes to confirm that isSavingOrExpanding answers what isSaved answered here, and isLoadingOrExpanding what isActive answered. If either predicate is broader or narrower, onStop or onCreate would quietly change behaviour.

Beyond this activity, the other per-activity managers and their activities have to move together: Audio603878, Audio603823, Audio603978 and the rest. For Audio603823 the former isBusy check near the spinner becomes isExpanding. Each manager class has to offer the new names, and nothing may still call the old ones once they are dropped. The project building cleanly is the first check on that.

A test should pin down behaviour rather than names. After a SAVE request, the playlist the manager saves is the one the activity placed in the slot. onStop skips savePlaylist exactly when the manager is saving or expanding. onRestart calls expandPlaylist on an EXPANDED status. The PLAYLIST_MANAGER_PREFIX extra keeps the same value it had before.